The trending questions adapter, along with the other adapters built on our base recycler adapter, no longer builds. Its view holder types are written in a qualified form that does not match how the base adapter's holder type is declared. The refresh path also calls a method whose name is unclear and which the adapter does not provide. I want these adapters to compile again, with the holder type referred to the way the base adapter declares it. When the caller passes in the same question list, the existing rows should still get a range update instead of a full reset.

The setter in TrendingQuestionAdapter compares the stored list with the incoming one. When the two are the same reference, it calls `b(0, computeItemCount())`. Otherwise it calls `notifyDataSetChanged()`. The comment says the references are equal only when this call kept the caller's list, so that branch is meant to refresh the visible rows in place. `b` is an unclear name. It is not a RecyclerView.Adapter notification method I can rely on, and the call cannot resolve. The intent is clearly a ranged change notification, so I'm replacing it with `notifyItemRangeChanged(0, computeItemCount())`. That keeps the same bounds and the same branch structure. I'm starting at 0 and not 1 so the header row at position 0 (the bind code subtracts one for it) is refreshed along with the rest. The full reset stays for the case where the reference differs.

The bigger break is the type name. Every override and inner holder class here spells the holder as `BaseRecyclerAdapter<BaseViewHolder>.BaseViewHolder`, which selects a member type through a parameterized outer type. The class header uses `BaseRecyclerAdapter.BaseViewHolder` as its type argument, so the holder is probably a static nested class. Java does not allow a static nested class to be selected from a parameterized type, so these signatures fail. Subclasses inherit the nested type name, so the plain `BaseViewHolder` resolves. I'm using it in `makeViewHolder`, `bindViewHolder`, `bindType1` and `bindType2`, and as the superclass of AskQuestionHolder, AllQuestionViewHolder and FooterViewHolder. I could write the raw `BaseRecyclerAdapter.BaseViewHolder` everywhere instead, but the short name is clearer and matches how new adapters are written against this base.

The same spelling appears in TrendingQuestionHorizontalAdapter, CategoriesGridAdapter and CourseListAdapter, so those get the same edit. CourseListAdapter also sets its click listener on a holder field `b` and calls `BindingUtil.getTimeAgo`. I'm switching those to the standard `itemView` and to `formatTimeAgo`. Whether other callers of that helper need the same update still needs a look. The casts inside the bind methods, such as `(AllQuestionViewHolder) holder` and `(FooterViewHolder) holder`, still hold because those classes still extend the base holder.

A test should build the adapter with a question list and then set that same list instance again. It should check that a ranged item change from 0 across `computeItemCount()` is dispatched and that no full data-set change is. With a different list instance, only the full reset should fire. A simple compile-level check should also confirm that each inner holder is accepted where the base holder type is expected.